The USB upload persistence class still carries names left over from the FTP path. Its constructor parameter is called uploadFTPFileDao even though it receives a UploadUSBFileDao. The entity built in saveToDB and saveToDBBatch is named uploadFTPDBEntity, and the batch list has the vague name insertTemp. Anyone reading or debugging USB uploads is pointed toward FTP code that has nothing to do with this path. The names should describe what they really hold. Behaviour must stay exactly the same, including which rows get written, their field values, and the empty-batch insert.

This class persists USB upload records. The constructor takes a UploadUSBFileDao and stores it in the uploadUSBFileDao field, but the parameter is named uploadFTPFileDao. In saveToDB, the method builds a UploadDBEntity from an AlbumBean and fills in the file name, path, task id, file size, timestamp, user id, device name, md5 value and md5 file name. It sets the host name only when deviceModel is non-null, then passes the entity to uploadUSBFileDao.insert. saveToDBBatch does the same per bean, adds each entity to a list called insertTemp, and finishes with insertBatch. In both methods the entity local is named uploadFTPDBEntity.

The cause is plain naming drift. These names probably came across from the FTP counterpart and were never adjusted. Nothing is broken at runtime, but the FTP-flavoured names suggest a link to FTP that doesn't exist. insertTemp says nothing about what the list is for. I want the names to match the types and the USB purpose, so the constructor parameter becomes uploadUSBFileDao, the entity local becomes uploadDBEntity after its type, and the batch list becomes rows.

I'm doing a pure rename rather than anything wider. The code suggests a tempting refactor, since saveToDB and saveToDBBatch repeat almost the same field-population block, and a shared builder looks natural. But the two differ in small ways that matter. saveToDB sets the host name from deviceModel only when it is non-null, while the batch takes an explicit hostname string. saveToDB takes device_name, while the batch takes machine_code. The batch also skips beans whose path is empty or whose file is missing, and saveToDB does not. Merging them now would mix a behaviour-sensitive change into a naming cleanup. I'd rather keep this change mechanically verifiable and leave consolidation for later.

The constructor parameter now has the same name as the field, so the assignment must keep the this. qualifier. Otherwise it would assign the parameter to itself and leave the field null. I'll double-check that line. Inside the methods, the rename has to be complete. Each method declares its own local, so there is no clash, but a missed occurrence would fail to compile rather than misbehave, which is a useful safety net.

The existing comments should stay as they are because they document behaviour that isn't changing. The File constructor throws on a null path, and the catch absorbs it. A nonexistent path yields a size of 0. The batch reads the time per entry, so timestamps within one batch can differ. insertBatch still runs with an empty list when every entry is skipped. saveToDBMultiple and getUploadUSBFileDao are outside this cleanup. saveToDBMultiple probably has similar names and may deserve a look separately. The renames are all locals and a constructor parameter, so no callers elsewhere need updating. Java callers bind by position, not parameter name.

Since behaviour is meant to be identical, the useful tests are regression checks against a mocked or in-memory UploadUSBFileDao. A DAO passed to the constructor must be the one getUploadUSBFileDao returns, which guards the this. assignment. saveToDB must insert one entity with all fields copied, and must leave the host name unset when deviceModel is null. saveToDBBatch must drop beans with empty or missing paths, carry the given hostname and machine_code, and still call insertBatch with an empty list when nothing qualifies.